The literal request code 23233 is repeated across many activities, both when each one starts another screen for a result and when it checks the result in onActivityResult. Every launch and its matching check have to agree on the number, and comments explain the value by hand. The code should come from one shared, named definition instead of repeated magic numbers, so launches and checks cannot drift apart.

In PersonalDynamicActivity, onItemClick opens DynamicInfoActivity with startActivityForResult and the literal 23233. onActivityResult then accepts only RESULT_OK with requestCode 23233 before reading the "state" extra, which defaults to 202: 202 reloads from page 0, 502 removes the item locally, and 201 keeps the returned DynamicBean. The same literal appears in EnterpriseInfoActivity, MarketInfoActivity, RecruitmentActivity, MarketActivity and RecordMarketActivity. If one copy changes and its partner doesn't, the result is silently dropped. I'm putting a named constant on the existing ConstantIntent utility, which is already a natural home for intent-related values, rather than a private constant in each activity, since that would still spread the number around.

I keep the value at 23233. Several screens already route results by the "state" extra rather than by request code (MarketActivity says so outright), and MarketInfoActivity relays state 233 upward, so a different value in a chain could break that relaying. The comments that cite 23233 should name the constant instead. Other files that use this code still need checking so none keeps the raw literal. A test should confirm that the launch and the onActivityResult check use the same value and that each state branch still triggers.